In the quick checkout screen, onActivityResult compares resultCode against bare literals -1 and 0. A reader has to know Android's result codes to follow the success and user-abort branches. These checks should read as named framework constants, with no change in behaviour, matching the same cleanup elsewhere in the app.

The handler for request code 7281 branches on resultCode == -1, which goes on to parse the returned Intent. It branches on resultCode == 0, which shows "Transaction Aborted by User", logs the back press and restarts QuickBillPayment. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing them as magic numbers hides intent and invites mistakes. I swap in the constants, which compile to identical values, so the two branches and whatever else follows keep their exact behaviour. I leave the request code 7281 and the "Result Code :-1" log text alone. Renaming them would widen the change beyond the result codes and could affect whatever matches on that code.

This is part of a wider pass that replaces raw SDK levels with Build.VERSION_CODES names and raw Toast durations with Toast.LENGTH_* names. No new logic is needed. The natural check is that a RESULT_OK return still reaches the data-parsing path and a RESULT_CANCELED return still shows the abort toast and navigates back.